The subscription mappers build their results from the old app-level subscription models, while the rest of the app is moving to the shared domain subscription models. The subscription product mapping should produce the domain models, so callers get one consistent type and do not have to convert between two parallel hierarchies.

Right now SubscriptionProductMapper imports SubscriptionPlan and SubscriptionProduct from app.subscription. It builds the product by passing subscriptionPlanDtoMapper.map(...) straight into the plan field. Any failure is caught and rethrown through Result.Failure(e).getOrThrow(). I will switch the imports to the tv.tou.android.domain.subscription.models types, which the sibling plan, promo and subscription mappers are also moving to. The plan mapper appears to return a nullable result. Its own failure path gives Result.Failure(e) rather than throwing, so a null plan would not type-check against the domain SubscriptionProduct. I add requireField("plan") on the mapped value so a missing plan throws inside the existing try and takes the same failure path. I do this rather than loosening the model. SubscriptionDtoMapper gets the matching required("product") treatment.

A test should check two things. A DTO with a valid plan yields a domain SubscriptionProduct carrying that plan. A plan DTO whose mapping comes back null fails the product mapping instead of producing a product with no plan. The other models' renamed fields and constructors, such as PaymentType, Promo, endAt and nextBillingAt, probably need a look wherever they are consumed.